The store list presenter calls methods on the request-parameter object and on EventBus through short names whose meaning is unclear: `a(...)`, `bS(...)` and `k(...)`. These probably do not match the public methods of the HTTP and EventBus libraries the project builds against, so the code is hard to read and likely does not compile. The same short names appear in other presenters, fragments and event classes. The calls should use the libraries' documented method names. Request parameters, sticky posting and sticky removal must behave exactly as they do today.

Right now `buildStoreParams` builds the shop-list request through repeated `params.a(key, value)` calls. It always sets `fields`. It sets `filter` and `position` (longitude first, then latitude) only when a location with positive latitude exists. It sets `category` when it is above zero, and `sortby` and `discount` from `storeFilter`, with `discount` only for "nearby". For "beyond" it sets `limit` and `offset`, and `uid` is added for logged-in users. Selecting a non-expanding item posts it sticky via `bS`. The location and filter subscribers clear their sticky events via `k(SomeClass.class)`. None of these names says what the call does, and they probably do not resolve against the library versions on the classpath.

I will map each call to the public method with the same meaning. The parameter calls become `addParameter`, `bS` becomes `postSticky`, and `k(Class)` becomes `removeStickyEvent(Class)`. I am not adding a wrapper or helper to hide the names. The libraries already expose readable methods, and another layer would only add indirection. The mapping has to be applied consistently across the codebase. Other places use `ch(obj)`, which I read as the instance overload of `removeStickyEvent`. Request bodies go through `u(...)`, which maps to `addBodyParameter`, so query and body parameters must not be confused. Fragment transactions and the app bar listener use short names as well. I still need to check any files I haven't touched for leftover short calls.

The main edge case is overload choice. `removeStickyEvent` takes either a `Class` or an event object, and each call must keep the form it has today. In this file every removal passes a class. `addParameter` receives ints such as `category`, `pageSize`, the computed offset and the uid, so I should confirm it accepts `Object` values the way the old call did. All the conditions, the offset formula `(pageIndex - 1) * pageSize` and the order of the position string stay as they are.

A test should pin down the built parameters. With a location and type "beyond" it should see `fields`, `filter`, `position`, `limit` and an offset of `(pageIndex - 1) * pageSize`. With no location it should see no `filter` or `position`. `discount` should appear only for "nearby". A second check should confirm that after `onLocationChange` or the filter handler runs, no sticky event of that class is left on the default bus.